Our Robolectric screen tests drive the UI by calling performClick() straight on views found by id. That call fires even when a real user could not tap the view, for example when it or one of its parents is hidden. A test can pass against a screen whose button is not actually reachable. The older payment chain tests and the other screen tests should tap only views a user can see, and fail clearly when a tapped control is not reachable. That way the tests catch layout and visibility regressions instead of hiding them.

The payment chain test walks through the signature disclaimer, the signature pad, payment confirm, the EPP payee info screen, the scanner, the success screen, the EPP refresh path and the cash fallback. Each step finds a view by id and calls performClick() on it directly. View.performClick() does not care whether the view is shown. It runs the listener on a GONE button, on a button inside a hidden container, or on one that never got laid out. So a passing test says only that a listener is attached. It says nothing about whether a user could reach the button.

The test already goes through a shared Gestures helper for drag, settle and the like. The natural fix is to put one check there that asserts a view is tappable and then returns it. Each call then reads as Gestures.tappable(view).performClick(). I prefer this over a custom click that skips performClick. Returning the view keeps every call site's meaning unchanged and makes the check a one-word addition. The other suites get the same wrapping: PaymentFlowTest, MyFavActivityTest, SearchMaterialActivityTest, and the small click helpers in AccountScreenTest, MyselfFragmentTest, OlderCompletionScreensTest and DateSelectorDialogTest. Wrapping those helpers covers all their callers at once. The check should probably require isShown() and an enabled state. Whether it should also require a non-zero laid-out size needs a look, because Robolectric layout can be patchy.

Some call sites need care. On the signature pad, save is asserted disabled first and only tapped after the drag. The drag should enable it, so a check on enabled state should pass there and would catch a save button that never turns on. In the EPP test the refresh view is already waited on with Await.until(refresh::isShown) before the tap, so the check should hold. The cash fallback waits on btn_pay_via_cash becoming shown before tapping it. The helper call for confirmed(serviceId) must wrap btn_pay in the same way as the main chain. Views inside list rows and dialogs may depend on a frame having run. Gestures.settle() already comes before the row tap in SearchMaterialActivityTest, and that is probably why it is there.

Tightening the check will surface real gaps in other suites. In OlderCompletionScreensTest the install-card row is currently asserted VISIBLE. The better assertion is that the task has no purchase date, because only that row hides. The fields there should also be typed into after a tap, as a user would. That calls for a small type helper, and a tappable check on the goods specification row before finishing. Those are follow-on adjustments to keep the stricter check honest, not exceptions to it.

I also need to make sure the check itself fails with a message naming the view. Otherwise a failure deep in a long chain test like this is hard to read. A bare assertTrue would give no such hint.

For tests, the existing chain tests are the main coverage. They should still pass with every tap wrapped. The helper itself should be pinned down separately. It should pass for a shown, enabled view. It should fail for a GONE view, for a view under a hidden parent, and for a disabled view. It should return the same instance so that chaining performClick works unchanged.